An IMMessage's record id is held as a nullable Long. The id we need to carry here is probably not numeric, so it cannot be stored as it is. IMMessage should hold its id as a string, and that id must survive being passed between components as a Parcelable.

A message built without an explicit status should also start out as already sent, not as still sending, so that messages built from stored or received data do not show a pending state.

Today IMMessage keeps `id` as a `Long`. It exposes it through `getId`/`setId(Long)` and parcels it with `writeValue`, reading it back in the Parcel constructor with `readValue(Long.class.getClassLoader())`. Switching the field to `String` is the direct fix. Keeping a Long and converting at the edges would break as soon as an id is not a number. I change the getter and setter signatures, and the parcel pair becomes `writeString`/`readString`. Both handle null, so a message with no id still round-trips as null. Read order and write order must stay aligned: id comes first, then `messageId`, `localId`, `partnerJId`.

I am also changing the default `sendStatus` from `SENDING` to `SENT`. Code that builds an outgoing message probably needs to set `SENDING` explicitly now, and I still need to check those call sites.

Every caller of `getId`/`setId` that passes or expects a Long, such as database mappers and comparisons, must be updated to the new type. I should also check whether `compareTo` uses `id`.

A test should parcel and unparcel an IMMessage with a string id, and again with a null id, and check that every field comes back intact. It should also check that a freshly constructed message reports `SENT`.